Several test classes each advance the main looper's clock in their own way. One keeps a private helper, and others spell out shadowOf(...).idleFor(Duration.ofMillis(...)) inline. Tests should have one shared, readable way to let simulated time run forward, so that timing-based tests stay consistent and short.

RecorderActivityTest has a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Its record helper and other tests probably rely on it. SettingsActivityTest writes the same call inline: once as a 3200 ms wait, and once inside idleUntil, which works out the gap from SystemClock.uptimeMillis(). WidgetTest does the same through app.getMainLooper(). All of these are tests that extend PhoneTestBase, so I will move the helper into that base as a protected static idleFor. It keeps the same body, which means behaviour is unchanged.

RecorderActivityTest then drops its private copy and the Looper and Duration imports it only needed for that. Its callers resolve to the inherited method with the same signature. The other two classes switch to idleFor(3200) and to idleFor(uptimeMillis - SystemClock.uptimeMillis()). I still need to check for any Duration or shadowOf imports that become unused there. Since nothing changes in behaviour, the existing tests passing as before is enough to pin this down.